The Tracker companion no longer lines up with the core classes it calls. It reaches the SDK singleton, the install-referrer callback and fetch call, the app id and the event counter under names those classes no longer expose, so the module does not build. There is also a runtime fault. Calling stopSession before Tracker has been initialized checks initialization, ignores the answer, and carries on into unset SDK state. The result is a "failed to stop NTracker." error on every such stop. Tracker should build against the current APIs, and a stop before initialize should quietly do nothing.

Right now every entry point in the companion reads the SDK through `TrackerSdk.instance`. The SDK is now reached through `getInstance()`, so each call site has to move to that: the init block, `logFirstAdid`, `initialize`, `getLoggingOptions`, `setupLifecycle`, the cookie and custom-attribute setters, screen start and end, both session calls, and the conversion and event loggers. `isExtension` is now a public property on `TrackerSdk` rather than a private field behind a function, so the existing `tSdk.isExtension` reads keep working. The conversion logger's `na.site_id` has to read `appID` instead of `appId`, which matches how `LogPayload` now reads it.

The install-referrer types now live inside `InstallReferrerFetcher`. That means importing `InstallReferrerFetcher.InstallReferrerCallback` and `InstallReferrerFetcher.InstallReferrerInfo`, overriding `onReferrerReceived` instead of `onInstallReferrer`, and calling `fetchReferrer` instead of `fetchInstallReferrer`. The two callbacks in `setupLifecycle` keep their current bodies: the non-extension one sends a sampled APP_OPEN, and the extension one sends a first-open conversion while `eventCount` is negative, then app_open. Only the signature changes, so the referrer flow behaves as before.

The session-end event currently passes `tSdk.eventCount`. I mean to pass `eventCountSinceStart` instead, which is probably the per-session count the SDK now offers for this purpose. I still need to check on `TrackerSdk` that this property exists and means "since session start". The heartbeat also calls `incrementEventCount` on every beat, so whichever counter feeds session_end has to agree with what the heartbeat adds.

The real behaviour fix is in `stopSession`. It calls `isInitialized()` and throws the result away, with a comment saying stopping goes on regardless. Before `initialize` has succeeded, the body then reads SDK state that was never set up. The error that follows lands in the catch, which logs a stop failure, and that happens on every stop from an app that stops before it starts. `startSession` already returns early when not initialized. The obvious fix is the same guard: return when `isInitialized()` is false, before entering the try. I considered logging a debug line on that path, but an app stopping before init is ordinary, and startSession's guard is the model here, so a quiet return is enough. `instance` is null in that state anyway, so nothing could have been dispatched.

On edge cases: `stopSession` is `@Synchronized`, like `startSession`, so the check and the body stay atomic relative to start. With initialization in place, the rest of the path is unchanged. It still sends `logFirstAdid` in extension mode, still sends the session-end event when that event is sampled and lifecycle logging is enabled, and still saves the previous-session record only when session_end goes out. If `initialize` failed and left `instance` null, `isInitialized()` should report false, so the guard covers that case too. That relationship needs a quick look.

A test should call `stopSession` before any `initialize` and confirm that no error is logged and nothing is dispatched. After a normal initialize and start, a stop should still produce a session_end whose count comes from `eventCountSinceStart`. A further test should drive the referrer callback through `fetchReferrer` in both modes and confirm the APP_OPEN or conversion path fires. Conversions should carry `na.site_id` equal to the SDK's `appID`. I also want a compile check of this module against the other callers being updated alongside it, such as `EventDelivery`, `LogPayload` and the new `HeartbeatDelivery`.